Our Robolectric tests share helpers by reaching into each other. The school profile test borrows its dialog, view-search, layout and database-reading helpers from the students test through static imports. Other test classes keep their own copies of the same small helpers for finding an EditText in an alert, pressing the positive button and reading a database value. The tests should stop depending on one another, and each common step should be written once, in one place. The school profile test should keep checking exactly the same behaviour, with shorter and plainer steps.

Today SchoolProfileTest statically imports find, layout, positive and val from StudentsTest. To answer the "about school" prompt, it searches the alert's decor view for an EditText, sets "Since 1991" and calls positive(). To check the stored value, it wraps every path in val(db(...)). The key-people flows call positive() after sendData and after the delete menu item, then read Key_People or one of its children the same way. AdminScreensTest has its own find, answer, list and rowText. FeeScreens has its own signIn. So the same few steps live in several places, and one test class acts as a library for another.

The base class AppTest is the natural home, since every screen test already extends it and it already owns db(), idle() and the start helpers. I'm giving it a value(path) that reads with get().getResult(), lets the main looper idle, and returns the raw value. I'm also moving in a confirm() that presses the alert's positive button and a confirm(text) that fills the alert's EditText first. I could make StudentsTest the shared home instead, but then whichever class happened to define a helper would become a hidden base. Deleting or renaming that test would break unrelated tests.

The semantics have to match what the assertions rely on. value must return a Map for a branch, because k1 and the whole Key_People node are cast to Map<String, Object>, and null for a missing child, because the deleted k2 is checked with assertNull. confirm must idle after the click, as the old answer and deleteRow did, so that the database write has landed before I read it back. layout(rv) is still called after the delete, so it has to resolve without the StudentsTest import. It probably comes from AppTest too, but that needs a look. StudentsTest, AdminScreensTest and FeeScreens must switch to the shared versions and drop their copies and now-unused imports.

No behaviour under test changes, so the existing assertions are what must keep holding. About_Us reads back as "Since 1991" and shows in txtAboutSchool. k1's name becomes "Meera S" and its image "file:///p.png". k2 is gone, and one row remains. After the second add, Key_People has two entries.